The seat ticket screen imports the event's full date formatter under the unclear alias DATE_FORMAT0, so readers cannot tell what the name refers to. The formatter should appear under its real name, fullDateFormat. The ticket's date text must render exactly as it does now.

SeatTicket builds an annotated string whose bold first line is the event showtime, formatted through the fullDateFormat from app.event.EventFormatKt. That formatter is imported under the alias DATE_FORMAT0. The alias adds nothing: it reads like a generated placeholder and hides which formatter is in use. I drop the alias and import fullDateFormat directly. I also update the one call site in SeatTicket, the one that formats eventSeat.event.showtime, to use that name. A wider rename across modules would touch more for no gain, and so would wrapping the formatter in a local value.

This is a pure rename, so behavior must not change. The same formatter object formats the same showtime. I need to search the file for any other use of DATE_FORMAT0 and confirm that no local symbol is already called fullDateFormat, since that would clash. The existing java.text.DateFormat import stays as it is. A simple check is to compare the rendered ticket text before and after for a known showtime.